Several test classes each check a failed backend request in their own way. Some wait for the progress dialog to close and then read the toast. Others wait for the toast and then assert that the dialog is closed. One keeps a private helper. I want one shared check, so that every screen's failure path is verified the same way and stays consistent.

Right now DvrTest has a private toldRequestFailed that waits for the "Request failed, please try again" toast, asserts the latest dialog isn't showing, and resets ShadowToast. ExpenseTest, ProfileTest, LoginTest and PlanLeaveTest repeat variants inline. Most capture the loading Dialog, wait until it stops showing, then compare the latest toast text. ExpenseTest's amount case instead uses waitForToast plus an assertFalse. The dialog-first form can pass on a stale toast and never resets, so the next check could see an old message. The toast-first form with a reset is stricter, so I'm making that one the standard.

I'll move the helper into AppTestCase as protected static, where waitUntil already lives, and add the ShadowDialog, ShadowToast and assertFalse imports there. The callers then drop their now-unused Dialog, ShadowDialog and assertFalse imports, except LoginTest, which still uses them for the reset-password check, and ProfileTest, which still uses ShadowDialog to click the dialog button. One caveat: getLatestDialog must not be null when the check runs. Every current caller opens a progress dialog before the request fails, so that holds for now.